The list UI passes a selection anchor from the list builder down to each row and into the long-press selection action. Today that anchor is typed as the general-purpose `InputHandler`, which hides its real job: it marks the starting point of a range selection. Readers of the list and row code cannot tell what the field holds or how it is used. The anchor should carry a type that names its range-selection purpose, with no change in behaviour.

`LazyListBuilder` stores `selectionAnchor` as an `InputHandler`. It copies it into a local variable when it builds each `LazyItemContent`. The row then hands the same object to `SelectionAction` along with the item list, the index and the selected flag. So across the list, the field is only ever passed along as the starting point of a range selection. A type named after generic input handling doesn't say that. The anchor type is probably being renamed or split elsewhere to `input.RangeAnchor`, and these call sites have to follow. I'll change the import, the field, the constructor parameter and the local in `LazyListBuilder`. The same edits go into `LazyItemContent`, whose constructor and local take the same type.

I won't keep `InputHandler` and cast at the use site. A cast keeps the vague name in the fields and constructors, which is exactly the confusion I want gone. `SelectionAction`'s constructor probably has to accept `RangeAnchor` as well. Whatever creates the anchor and passes it into `LazyListBuilder` also has to build the new type, so I still need to check those places. I'm not changing any logic: the builder's composable lambda key and the row's busy-state gating stay as they are. A test should confirm that a long-press followed by a range selection still selects the same items as before.